The line details map screen has fallen out of step with the shared components it uses. The error dialog, the login-required dialog, the base screen wrapper and the view model's intent entry point have all been renamed or reshaped, and this screen still calls the old versions, so it no longer builds alongside the rest of the app. Please update it to the current shared APIs without changing behaviour: the error dialog is still dismissed by hiding it, login confirm and cancel still work as before, and Init and Retry still reach the view model.

The screen wires up four external calls. It shows the error dialog after a Finish effect, passing only an onDismiss that hides it. It shows the login dialog with a confirm action that runs onLoginAction and then clears the flag, and a cancel that only clears it. It hands BaseScreen a start action, an init action, an effect handler and a remembered content lambda that forwards to LinesDetailsMapContent. Its sendInit and retry helpers call viewModel.processIntent. Related screens are moving to new names for the same pieces: LoginRequiredDialog, BaseScreen's onStart and onEffectReceived, and a view model intent method that is now onIntent. This file still uses the old names, so every one of these call sites needs updating.

The error dialog call needs the most care. The replacement entry point, ErrorDialogWithDefaults, takes one more leading optional parameter before onDismiss, so onDismiss moves from the second argument slot to the third. The composer arguments have to move with it. The default mask goes from 1 to 3 because both leading slots are now defaulted. The changed flags go from 48 to 384, which probably moves the same stability marker three bits along to onDismiss's new slot. Leaving the old flags in place would mark the wrong parameter. The login dialog keeps the same argument shape, with confirm, cancel, a null modifier, then 0 and 4, so only its name changes. For BaseScreen I add an explicit Function3 cast on the rememberComposableLambda result so the content argument matches the declared parameter type. The positional arguments stay where they are, and viewModel still fills the first slot.

Retry keeps its current quirk: it is still sent when the activity or its intent is null, leaving origin and index unchanged. A test should check that dismissing the error dialog only hides it, that login confirm runs the action and then clears the flag, and that Init and Retry each reach the view model exactly once. Other callers of the old dialog and intent names still need a look.